The "please wait" loading view on the password-reset screen reads its accent colour from a builder field named accentColorHex, which probably no longer matches the builder's accent field, so the file likely fails to compile. It should use the builder's current accent colour so the loader builds and shows the theme accent.

Here the loading view is built with UiHelper.createLoadingView from the builder's screen width, padding and the please_wait string. The background is "#80" plus colorHex, with 0x80 alpha, and the accent is "#" plus accentColorHex. The builder's accent colour field is probably now called accentHex, so this reference is stale. The fix is to point it at accentHex. I will not add a second field or an alias on the builder, because two names for one colour invite drift. Nothing else in the call changes: the "#80" background prefix, the full-size RelativeLayout params, and adding the view after the content so it draws on top all stay the same.

I still need to search the project for any other reads of accentColorHex and rename them too, or they will break the same way. A test should open the password-reset flow, show the loading view, and check that its accent uses the theme's accent hex with a "#" prefix, and that its background keeps the half-alpha theme colour.